The user info screen talks to the MVPArms framework through package paths and single-letter members whose meaning is unclear. Examples are `ArmsUtils.d(...).d()`, `imageLoader.a(...)`, `i.a(...)` and `c_2.a(this)`. These do not match the framework's public API, so the screen is hard to read and hard to maintain, and it probably does not build cleanly against the real library.

The screen should use the framework's documented names for:
- image loading
- toasts
- argument checks
- starting activities

Its behaviour should stay exactly as it is today, and the other screens getting the same treatment should stay consistent with it.

Today `UserInfoActivity` imports `AppComponent`, `ImageLoader` and `ArmsUtils` from packages like `com.jess.arms.a.a` and `com.jess.arms.b.e`. It also pulls in two classes named only `i` and `c_2`. `initView` obtains the loader with `ArmsUtils.d(getApplication()).d()`, and every image is loaded with `imageLoader.a(getApplication(), ...)`. That covers the avatar in `showUserInfo` and `loadAvatar`, the background, and the `note_user_bgm` event. `showMessage` calls `i.a(message)` and then `ArmsUtils.a(getApplication(), message)`, and the real-name flow uses `ArmsUtils.a(SomeActivity.class)`. The same letter means several different things, so nothing here says what is actually invoked.

The cause is that these references do not line up with the framework's published surface. The readable equivalents are all clear from context:
- the static context-to-component lookup is `ArmsUtils.obtainAppComponentFromContext`, and its loader accessor is `imageLoader()`.
- the load call is `ImageLoader.loadImage`.
- the two-argument toast is `ArmsUtils.makeText`.
- the class-based launcher is `ArmsUtils.startActivity`.
- `i.a(message)` in front of a toast reads as a null guard, i.e. `Preconditions.checkNotNull`.

I also move the imports to their real packages: `di.component`, `http.imageloader` and `utils`. The `c_2` import can go entirely.

`killMyself` is the one spot that needs judgment. `c_2.a(this)` is unclear. It probably delegates to the view interface's default `killMyself`, which I believe is empty. So I leave the body empty with a short note, rather than adding a `finish()` call that would change behaviour. I still need to confirm against the library that the default really does nothing. If it does, the activity keeps not closing itself when the presenter asks, which is what it does now as far as I can tell.

I could instead wrap the framework behind a local helper class, but that adds indirection for no gain. Mapping one-to-one onto the library keeps the change mechanical and reviewable. The ordering comment in `initView` still holds: the loader must be assigned before `loadData()`, because `showUserInfo` and the event handlers use it without a null check. I keep that order untouched.

Other screens need the same treatment so the codebase is consistent: `HomeFragment11`, `HotActivity`, `RedEnvelopeActivity` and probably more. Their field types, lifecycle overrides such as `initData`, `setupActivityComponent`, `showLoading` and `hideLoading`, and their `startActivity` calls all move to the real names. Any remaining references to the lettered packages elsewhere in the project still need a look, or the build will break.

A test should pin down these behaviours:
- Opening the screen loads the avatar with the error drawable and loads the background image.
- `showMessage` with a non-empty string shows a toast.
- Tapping real name when the state equals "已认证" launches `UserAttestInfoActivity`.
- Tapping real name otherwise shows the dialog, and confirming the dialog launches `AttestActivity`.
- Posting a non-empty URL on `note_user_bgm` reloads the background, and an empty URL does nothing.
- Calling `killMyself` leaves the activity open.